In the WeChat login callback, the code that handles a user without a bound phone number is hard to follow. Two local variables are named loginModel2 and loginModel1, right next to the existing loginModel, but they hold something different: the parsed MyAuthBean response and its DataDTO payload, which supplies the token passed to the code-login screen. The numbered names suggest three versions of the same login model and make the two no-phone branches easy to misread. I want these locals named for what they hold, with no change to how login, navigation or error toasts behave.

In WXEntryActivity, after the response body is parsed into loginModel, two more locals are declared: loginModel2 of type MyAuthBean, initialised to null, and loginModel1 of type MyAuthBean.DataDTO. Two branches use them in the same way. One is the "未绑定手机号" (phone number not bound) branch. The other is the path that first shows TorrerenApp.showCodeToast and later calls finish(). Each branch parses response.body() into a MyAuthBean inside a try/catch. If getData() is non-null, it converts the data to a DataDTO through GsonUtils.toJson and FastJsonUtils.parseObject, then routes to "/tubo/LoginCodeActivity" with the DataDTO's token and type 1.

The trouble is only the names. loginModel, loginModel1 and loginModel2 read like successive copies of one object, but they are three different types with three roles. The numbering is also backwards: the "1" holds the inner DataDTO and the "2" holds the outer bean. Anyone reading either branch has to look back at the declarations to see which is which.

I'll rename loginModel2 to authBean and loginModel1 to authData. These names match their types, MyAuthBean and its DataDTO. They also keep loginModel as the only "login model", so it stays clear that one object is the login response and the other is the auth payload. I'm keeping the declarations where they are, in the same enclosing scope, so both branches still assign the same two variables. I could move each declaration into its branch or fold the two branches into a shared helper, but either would change structure as well as naming. I want this step to be a pure rename that is easy to review. Every use has to change in both branches: the declaration, the parse assignment, the getData() check, the toJson conversion and the getToken() call in the route. Missing one would leave a reference to a name that no longer exists, which fails to compile.

Behaviour should be identical, so no new test is needed. It's enough that the class compiles and that an existing check of the unbound-phone flow still routes to LoginCodeActivity with the same token and type 1.